Many activity handlers switch on the bare literal -9 to spot the unknown-error message coming back from the network layer. A magic number scattered across screens is easy to mistype and hard to trace back to its meaning. Each handler should refer to the shared library's named status instead, with behaviour unchanged.

In this registration screen's handler, case -9 dismisses the progress dialog and toasts msg.obj cast to a String. The same bare -9 shows up in the login, main, account, message-center and password screens. Nothing ties the number to where it is produced, which is probably the Clouder helper in the library's assist package. I want each case label to name Clouder.ERROR_STATUS9 and to import Clouder. I use the library's constant rather than a local one per activity so there is one source of truth.

A case label must be a compile-time constant, so ERROR_STATUS9 still needs a look to confirm it is a static final int equal to -9. If the value differs, these branches silently stop matching. The other codes such as -2, -1 and -1001 stay literal for now. A test should send what = -9 with a String obj and check that the toast and dialog dismissal still happen.